The device snapshot class in app.network.device is named DeviceInfo2, a leftover suffix that suggests a second, competing version and makes the API confusing. It should be renamed to plain DeviceInfo everywhere it is used, with behaviour unchanged.

Right now CloudProjectConverter imports app.network.device.DeviceInfo2 and builds two instances from the context. One feeds the current PlatformBean and one feeds the last PlatformBean, each using versionName, model and osVersion. The class itself snapshots device, app and locale details at construction. Nothing in its behaviour needs to change, only its name. Adding a typealias would leave two names for one type, so I'd rather do a direct rename of the class and update every reference in the same step. A half-done rename won't compile.

Beyond this converter, the references include PgNetwork's deviceInfo and cachedDeviceInfo properties, EventBase.newInstance's config parameter, EventReporter.config, both App and AppInitTask where cachedDeviceInfo is assigned, and the settings click listener. Other files probably use it too and still need a look. A successful build is the main check. Beyond that, a test should confirm the PlatformBean fields still come from the same device values.